The language picker hands bare numbers (2, 1, 5, 4) to YesoulLanguageUtils.changeLanguage for Simplified Chinese, English, German and Spanish. Nobody reading it can tell which number means which language, and a wrong digit would quietly switch the app to the wrong one. The calls should say which language they mean.

In the rgLanguage checked-change listener, each radio button calls YesoulLanguageUtils.changeLanguage(mActivity, n). rbChineseSimplified passes 2, rbEnglish 1, rbGerman 5 and rbSpanish 4. The codes are not in order, so the only way to know the mapping is to read the utility. The same kind of cleanup is being done elsewhere, such as BikeVideoPlayer's state 7 and the filter adapter type ints. So I'll reference named language constants on YesoulLanguageUtils instead of the literals.

I'm keeping the Int parameter rather than switching to an enum. An enum would change the changeLanguage signature and every caller, and probably how the stored language value is persisted. Named constants keep the values, and therefore the behavior, identical. The constants must equal exactly 2, 1, 5 and 4. If the utility doesn't already define them, they need adding there. I should also grep for other changeLanguage callers still passing literals. A test should pin each radio id to its original code.